The retransmission service has several reliability problems. A retransmit command run on a transferred file is started and then ignored: its output is never read and the process is never waited on, so a chatty command can stall and finished ones pile up. When copying a file to the pickup directory fails, the service quietly returns and nobody is told which files were involved. Token substitution in command templates hangs forever if the inserted value itself contains the token, such as a filename with "%f" in it. Stopping the service from another thread may also not be noticed reliably.

Right now the retransmit path calls Runtime.getRuntime().exec(cmdArray), logs success, and drops the returned Process. Nothing closes its stdin or reads its stdout or stderr. Once the OS pipe buffer fills, the child blocks, and since nothing calls waitFor, finished processes are never reaped. I want to keep the Process, close its output stream at once, and drain both input streams. I won't call waitFor on the service thread, because that would stall the retransmit loop behind a slow command. Instead a small helper, drainStream, starts a daemon thread per stream that reads into a buffer until EOF and closes the stream in a finally block. The stdout drainer also calls waitFor after EOF, so the process is reaped without blocking anyone. Daemon threads keep a drainer stuck on a hung child from holding the JVM open. Merging stderr into stdout through ProcessBuilder would also work, but it would mean reworking how cmdArray is launched. Two drainers keep the exec call as it is.

replaceToken searches again from index 0 after every replacement. The doc comment even warns that the loop never ends if value contains the token in any case. A filename with "%f" in it is enough to hang the service. The fix is to pass tokPos as the start index to indexOf and move it past the inserted text afterwards. I use String.valueOf(value).length() so a null value advances by the same length ("null") that string concatenation inserts. The doc comment needs rewriting to match. A test should cover a value that contains the token in a different case, such as ("cp %f", "%f", "x%F"), and check that it returns "cp x%F". It should also check the existing example ("cp %F %f", "%f", "a.txt") still gives "cp a.txt a.txt".

When retMsg.status != 0 after the copy to the pickup directory, the method returns with no report. I'll send a controlMessage(230, 1) through mainClass.sendMessage for origFileName and another for newFile.getAbsolutePath(), matching the message code probably used elsewhere for file-operation failures. The meaning of code 230 still needs checking against the handler.

runStat is written by whatever stops the service and read by the worker loop, probably on different threads. Making it volatile makes sure the stop is seen.